On the staging-order step of the order wizard, nothing happens when the merchant taps the loan-amount field, the instalment-product field or the submit-order button. There is no way to enter the loan amount, choose an instalment product, or send the order, so an order cannot be created from the app. Tapping the loan amount should open the amount input. Tapping the instalment product should open the product-periods page. Tapping submit should send the order with the customer, product, store, loan amount and chosen instalment product. On success the wizard should move on to the created-order step, and on failure it should show the server's message.

Right now StagingOrderFragment injects its views with xUtils and can run the staging calculation through StagingCalcTask. It has an amountDialog and keeps tempData, loanProduct and loanAmount, but it has no click handling for tv_Loan, tv_product_installments or btn_submit_order. It also never sends an order, so the wizard stops at this step.

The fragment already uses ViewUtils and @ViewInject, so I'll add one @OnClick method covering the three ids and switch on view.getId(). That keeps to the injection style the class already has, instead of setting listeners by hand in inflateView. tv_Loan shows amountDialog. tv_product_installments puts tempData into a Bundle as "caTempData" and calls startPageForResult on ProductPeriodsActivity with request code 1. I still need to check that the result handler there writes the chosen product back into loanProduct. btn_submit_order calls a new submitOrder.

submitOrder builds its params the same way as the existing calc request, using addParam2 and a random uuid. It sends custUsername, custType, merProId, hyProId, supplierId, siteId, tranPrice and loanProduct. tranPrice is loanAmount with ".00" stripped. That only removes a literal ".00" and leaves other decimals alone, so I should confirm the amount formatting the server expects. The request runs through a separate CreateOrderTask in the same package, which follows the StagingCalcTask pattern. On resultCode "1" it calls owner.flowListener.onStepChanged(STEP4, resp); otherwise it toasts the result message. It also shows and hides loading around the request. Because the task reads flowListener from outside the class, I have to drop the field's private modifier down to package-private. If submit is tapped before tempData is set, it would probably throw, so I'll check how tempData gets filled.

A Robolectric test of the wizard should pin down the behaviour. Tapping the loan field shows the dialog. Tapping the instalment field starts ProductPeriodsActivity for result with request code 1 and carries caTempData. Submitting with a success response moves the shown page to step 4. A failure response leaves the page where it is and toasts the message.